The update-manifest page crashes or misbehaves when the list request finishes badly. If the reply arrives after the user has left the page, the app can crash. If the server sends malformed JSON, Gson throws and takes the app down. If a refresh comes back empty, the old list stays on screen. These cases should be handled quietly: drop late replies, treat bad JSON as an API error, and clear the list when no manifests come back.

Right now `onFinish` dismisses the progress dialog and parses the response straight into a `List<UpdateManifestModel>` with Gson. When the list is non-empty it sets a new `Adapter`; otherwise it does nothing. `onException` dismisses the dialog and builds a toast from `getActivity().getString(...)`. If the fragment has already detached, `getActivity()` is null and that line throws. The other list code probably has the same exposure. A body that is not valid JSON makes `fromJson` throw `JsonSyntaxException` on the UI thread. An empty or null result leaves the previous adapter showing stale rows.

I'll return early from both callbacks when `getActivity()` is null. Catching `JsonSyntaxException` around the parse lets me route it through `onException(0, e)`, so bad JSON reuses the existing error path and its toast instead of needing a second message. In the empty case I'll set the adapter to null. I'll apply the same pattern to the delivered-manifest page, the billing report and the manifest detail screen. The detail screen is an activity, so it checks `isDestroyed()` instead. Tests should cover a malformed body (dialog dismissed, error toast, no crash), an empty list replacing a populated one, and a reply delivered after detach being ignored.